The ping result never picks up round-trip times when the system ping prints decimals such as "time=12.3 ms", so the ping figure comes out wrong or empty. Separately, when no address is found, the IP label probably repeats its "IP:" prefix. Both should display cleanly.

Both runSystemCommand and the inner ping routine run "ping -c 4" and match each output line against "time=(\d+) ms", adding group 1 to totalTime. That pattern only matches when digits sit directly before " ms", so a fractional time like "time=23.4 ms" never matches and nothing is summed. I'm loosening it to "time=(\d+).* ms": group 1 still captures only the integer part, so the parsing and arithmetic after it can stay as they are, and whole-number output still matches. Dropping the fraction loses sub-millisecond precision, which I accept for a displayed ping. The greedy ".*" is harmless since each line is matched separately.

In setIPAndLocation the fallback ipAddress already carries "IP: ". The code that fills IPView probably prepends that label too, so the fallback would read "IP: IP: 0.0.0.0"; I still need to look at where it is set. The main-screen test checks the label matches "IP: " followed by a dotted address, which pins this down.